The image-and-text template view overrides members whose names say nothing about what they do. One opaque name covers both view binding and layout selection, a method called like an icon-size setter actually returns the grid span size, and the compared values are called "attributes". The names should describe each member's job so the grid item code is readable and maintainable.

Today `ImageAndTextTemplateView` overrides two overloads sharing the unclear name `BuiltInFictitiousFunctionClassFactory`. The one taking a `ConstraintLayout` calls super, sets `isSelected`, installs the `onClick` listener and applies the tint to the image. The parameterless one returns `view_image_and_text_template_light` exactly when `tintEnabled` is true. `setIconSize` ignores its three arguments and returns `valueProvider.spanSize()`, so it is a span-size getter, not a setter. The `attributes` array holds title, imageUrl, valueProvider and selected, and is probably what the base class compares items by. I am renaming these to `bindView`, `layoutId`, `getSpanSize` and `properties` so each name states its role.

These are overrides, so the base template class has to declare the same names, and the `super.bindView` call has to match. Any other subclasses and callers probably need the same renames; I still have to check them. I prefer a straight rename over adding well-named members that delegate to the old ones, since that would leave the confusing names in place. Behaviour stays the same. Tests should pin that `layoutId` picks the light layout only when tint is enabled, that the span size is the provider's value whatever the arguments, that `properties` holds just those four values, and that `bindView` sets selection and the click handler.